The in-app "使用帮助" page loads its quick-start page from a hard-coded server address. Photo and icon URLs elsewhere in the app are hard-coded the same way. Every screen should build these from one configured server host, so that moving or switching servers does not mean hunting down literal addresses.

In UsingHelpActivity.initView, when the "isTool" extra is false, the activity sets the title and assigns url a literal address ending in /usinghelpphone/quickStart.jsp. When the extra is true, it takes url from the "teplUrl" intent extra instead. The literal ties the help page to one fixed host, and the same pattern is repeated across many adapters and activities for the /webjrq365/photo and /webapp/photo bases. I want these to come from HttpUtils.HOST. I need to check that HttpUtils.HOST already holds the intended scheme and host, and that it has no trailing slash. Each call site adds its own leading slash, so a trailing slash on HOST would give a double slash.

Here I import HttpUtils and interpolate HOST into the quick-start path, keeping the same path. The "isTool" branch stays as it is, since that URL comes from the caller. Other files that build photo URLs get the same substitution. A check should confirm that the help URL resolves to HOST plus /usinghelpphone/quickStart.jsp.